The movement component no longer builds against the current APIs of the classes it depends on. It still calls the old loading, entering and elevation helpers, reads field names on units, blueprints and hosts that have since been renamed, uses the old path and step types from the A* pathfinder, and logs through a logger method that no longer fits. Please bring the movement code up to date with those APIs so the project compiles again. Reachability, stop-tile choice, the host range restriction and path reconstruction must keep behaving exactly as they do now.

The movement code is the caller that has not kept up with its neighbours. It asks the position component whether a unit can stop on a tile through canLoadFromTile(w, tile). It asks whether a unit can pass a tile through canEnter(w, tile, false). It passes terrain.height() into map.elevationAt. It reads unit.mov.remaining as the search limit and unit.mov.isAirborne() for the upper-layer check. It reads armBlueprint.range and host.restrictsRange for attack range. It walks AStarPathfinder.Path objects through path.steps.size and path.step(i). Other parts of the project are already moving to new names, for example keyed maps now expose list.size instead of keys.size. So this file has to follow.

The mapping I intend is one-to-one. Stop checks become canLoad(w, tile, false), which I read as the same "from a tile" question with the extra flag off. canEnter drops its trailing false. elevationAt now takes the tile's terrain.isWater() rather than a height, so I need to check that elevationAt's signature really expects that boolean. The search limit comes from mov.level, which matches the existing comment near the final findPath call saying the search limit is the unit's level field. The airborne test moves to the blueprint's canFly flag. Range is read from armBlueprint.tier, and the host restriction from host.hasMov. The pathfinder's result becomes PathList with Node entries, read through items.size and peek(i). The failure log for a missing path goes through traceErrorWith, with the same pos argument, message and dest.

I am choosing a straight rename over keeping thin adapter methods with the old names on the position component or the pathfinder. Adapters would leave two spellings for the same question, and the rest of the project is clearly converging on the new names. The pathfinder result also changes type, so a wrapper would have to copy or re-expose the list. Updating every call site here keeps one vocabulary.

Some renames are only safe if the meanings line up, and I should check them rather than assume. canFly on the blueprint describes ability, while isAirborne may have described current state. In the upper-layer branch the unit is already in the upper slot, so those probably agree, but I want to confirm. hasMov on the host standing in for restrictsRange is the least obvious mapping, and I need to confirm it in the host's definition. The range rule itself stays: a value of 2 or more drops to 1 under a restricting host, and 0 or 1 is kept. mov.level replacing remaining changes where the reachable-tile limit comes from, so I need to confirm that is intended.

The control flow stays as it is. At depth 2 an enterable tile is still always expanded. At depth 3 value still comes from hasValidTarget and expansion from the stop check. Both checks still require a path within a budget of 20. The walk back from the end of the path still stops before index 0. The branch that finds the full path to dest still returns null after logging when no path is found.

Tests should pin down several cases. An airborne unit in the upper layer is still unlimited unless it has a host and the city's health for its commander is used up. A ranged unit inside a restricting host is clamped to range 1, and one with range 0 or 1 is left alone. Reachable-tile sets on a small map match the current results at each depth. The reconstructed coordinate list has the same length and order as the pathfinder's nodes. A missing path yields null and a logged error.